In the withdrawal list, a row whose state is "待审核" turns its status text red. When that row view is scrolled off and reused for a withdrawal in another state, the red stays, so an already paid withdrawal looks pending. Non-pending rows should always show the normal grey.

In MentionAdapter.getView, the status text is set from the map's "State". The colour is only touched when the state equals "待审核", which makes it red. Otherwise nothing is set. Because ListView hands back recycled views through convertView, a view that was once coloured red keeps that colour for whatever row it shows next. Any state other than pending then appears red by accident. The fix is to set the colour on every bind: red for "待审核", and otherwise the grey the layout uses, taken from android.R.color.darker_gray via the view's resources. I could reset the colour before the if, but a single conditional that always assigns is clearer. MaterialAdapter has the same problem with a visibility flag that is never cleared. It gets the same always-assign treatment.

A test should bind a pending row and check that it is red. It should then rebind that same view for a paid row and check the text colour is 0xFFAAAAAA.